The unmetered-connection policy in the main UI uses unclear stream types and operators (h_2, l, w, A), so nobody can tell what observeUnmeteredOnly returns or how it behaves. It should be written against the standard RxJava Flowable API, so the setting-change stream is readable and maintainable.

Right now UnmeteredPolicy imports f.a.h_2 and builds observeUnmeteredOnly from settings.observeSettingsChanged() through calls named l, w and A. Reading the lambdas, l keeps only events whose key equals unmeteredKey, w maps each one to isUnmeteredOnly(), and A seeds the stream with the current value. The KDoc even refers to "the argument to A", which tells a reader nothing. So I retype the return as io.reactivex.Flowable<Boolean> and use filter, map and startWith, which are probably what those names stand for. I keep the behavior the same and update the comment to say startWith.

One edge case stays, and the comment states it. startWith(isUnmeteredOnly()) reads the setting once, when the method is called, not on each subscription. Wrapping it in defer would change behavior, so I don't do that here. I also need to check that observeSettingsChanged really returns a Flowable of keys, and that callers of observeUnmeteredOnly compile against the new type. A test should check that subscribers get the current value first, then a new value only when unmeteredKey changes, and nothing for other keys.